When route guidance reports a destination parking status that has a tip to display, the parking tip panel outside the navigation page never opens. Today it is hidden instead, so users miss the destination parking suggestion. A parking status that carries a showable tip should open the panel and expose that status as the destination parking info.

In ParkingTipViewModel, the handler for a new route-guide parking status has an early branch that calls hideParkingTipByType(2) and returns. Every status that gets past that branch then falls through to hideParkingTipByType(status.showType). So even a status that wants a tip shown only ever hides one, and the panel never opens for it. I'll replace that final call with showParkingTip(status). That routes the status into the existing show path, which probably also stores it as the destination parking info. This is better than adding a separate showType check, because the earlier branch already filters out the hide case. I still need to look at showParkingTip to confirm it sets panelShowLive and the destination parking info.

The existing test in ViewModelsTest shows the parking flag hiding the tip, but nothing covers a parking status showing it. I'll add a test that takes the page out of nav mode and observes getPanelShowLive so LiveData delivers. It will push a RouteGuideParkingStatus with showType 1 into ParkViewModel's route info LiveData. Then it asserts isParkingTipShowing() is true and getDestParkingInfo() equals the pushed status.